The top-up amount screen no longer builds against the app's design system and its screen model. It refers to theme tokens, navigation-bar, keypad, picker, select, button, Google Pay and dialog APIs, and model fields, under names and packages that the project does not provide. The screen should use the real components, theme colours and model fields so that it compiles again and renders the same. Nothing else should change: amount, incentive label, snackbar, helper bubble, Google Pay or regular confirm button, and dialog. The parent top-up flow depends on this screen, so it cannot run until the screen builds.

The top-up screen is one large composable plus a small snackbar composable. It draws the nav bar and an optional helper bubble over a union-shaped background. Below that come the amount with an optional incentive label, an optional incentive info card, the keypad, an amount picker and a select. Last is either a Google Pay button or a regular button, both calling onValidateClicked, with a dialog on top. Every piece of it talks to APIs under names that do not resolve. The imports include app.paybutton, button.LegacyButton, navbar.*, keyboard.Keyboard, picker.picker, theme.ThemeMode and utils.resourceText. Theme tokens such as AppTheme.colors.cardBackground, AppTheme.palette and AppTheme.shapes.card are used too, as are model fields like snackbarMessage, amountLabel, childName and amountStyle. The screen can't compile, so the parent top-up flow that opens on this amount step can't run either.

I want to keep the layout and behaviour and only move each call onto what the project really exposes. For the widgets, I'll use the Google Pay button from com.google.pay.button. The navigation bar becomes DrawUiModel with ActionsUiModel, CollapsibleTitle and ListItemAction. The keypad becomes NumberPadForModel, the select becomes KSelectModel, and the picker is the one in app.picker. ColoredButton replaces LegacyButton, and resourceText comes from TextFactory. I'll alias these imports to the old local names (NavBar, Keyboard, KSelect, resourceText), so the body keeps its shape and the edit stays easy to review, rather than rewriting every call site. For colours I'll map each old token to the semantic one: surface.primary, background.secondary/brand, text.primary/secondary/brand/onColor and icon.primary, with shapes.medium for the cards. The page background goes through ThemeColors.resolveBaseColor with getColorsOld(), the same way the new AmountDisplay resolves its colours. For the Google Pay theme I'll branch on getAppTheme() and keep the inversion: light app, dark button, and the reverse.

The model fields move to the real names. snackbarMessage becomes snackBarMsg, the helper bubble reads warning, the amount label reads helperText, and the rest follow: childFullName, amountTheme, allowedCardMethods, buttonColors. Text is read with getPlainText. The nav title is probably a string resource now, so it becomes UiText.ResourceText rather than Plain. The picker takes picker and selectedItem and has no hint parameter. The button takes title and themeColors and has no loading flag. I'll check the model to confirm those two really went away and aren't just moved somewhere. The dialog model has no onDismissRequest. Dismissing will call positiveBtnCallback, and I'll update the comment to match, but I still need to look at whether that is the intended meaning for every dialog this screen shows.

Some edge cases need to keep working. A null snackBarMsg shows nothing. With the incentive on, a null helperText still appends an empty string, so the label holds only the incentive suffix. With the incentive off, a null helperText must still reach AmountDisplay as null. Non-null text gets wrapped in a plain AnnotatedString, because AmountDisplay now wants an AnnotatedString? and does its own colouring. The when on the app theme must stay exhaustive; if getAppTheme() ever returns a third mode, this will not compile, and that is a useful signal.

Other places have to move in step. AmountDisplay has to exist in app.payment2 and take the amount colour type. The picker's item colours are moving to the old-colour names, and its pxToDp result gets wrapped in Dp, since the text3 helper probably returns a plain number. The screen model probably has to expose the renamed fields.

A Robolectric test should drive the real flow against a local server answering the constants, family and me queries. It should open the parent top-up for a child, wait for the amount fragment, pick 25, confirm, and check that the input is saved for the child and that the reason step follows. That proves the screen composes and its confirm path is wired.